The Teen20 live, variant and bet screens get display metrics and their list layout manager from helpers of their own. Other game screens, such as BelraTo20, use different helpers for the same two jobs. This duplication means each screen family can drift in list layout or header sizing. All these screens should share one display-metrics source and one layout-manager factory. Users should see no change: same list layout and the same 568/1024 header proportion.

Right now this fragment's initView gives recyclerView a layout manager from LayoutManagers.create(h0()). The header code reads ScreenMetrics.displayMetrics.widthPixels, sets the header width to that value, and sets the height to width * 568 / 1024 with integer truncation. The Teen20 variant and bet fragments do exactly the same. BelraTo20Fragment instead imports app.screen.ScreenInfo and calls y2.a_2.g(h0()). So there are parallel helpers for one job. I am moving every fragment onto display.ScreenInfo and DateFormatUtil.createLayoutManager rather than keeping ScreenMetrics/LayoutManagers, because the other screens, BelraTo20 included, are moving onto the ScreenInfo/createLayoutManager pair as well. Why a layout-manager factory sits in a class named DateFormatUtil is unclear, but it is the shared entry point. I still need to confirm it builds the same kind of layout manager, with the same orientation, that LayoutManagers.create did. I also need to confirm that ScreenInfo.displayMetrics is filled before initView runs, just as ScreenMetrics was.

Nothing else in the method changes: the 568/1024 arithmetic, the adapter argument order (items6 then items5), and the 1.2f scale passed to attachViews stay as they are. The bet fragment keeps 1.3f. The variant and bet fragments, BelraTo20Fragment and probably other screens need the same import swap. After that, any leftover references to the old helpers should be checked before the helpers are deleted. A test should check that the header height still comes out at 399 for a 720 px width, and that each recycler gets the same layout manager type as before.